The driver code is hard to follow because its helper names say nothing about what they do. Error helpers carry numeric or single-letter names such as throwError3, and the call that opens each request to the server is named in a way that hides what it writes. Readers have to look up message codes to understand a call site. The helpers should get descriptive names, and the wire behaviour and error codes must stay exactly as they are.

In RStatement, checkState calls SqlState.throwError3 when the stream is closed, and every request starts with stream.startPacket followed by a command byte: 3 for prepare, 4 for close, 5 for a parameter, 6 and 7 for the others. Nobody can tell from a call site that throwError3 means the connection is closed. I'm renaming it to connectionClosed. I'm also renaming startPacket to writeByte, because what it does at these sites is write the leading command byte. The same renaming pass covers the SqlState helpers, for example sendError10 becomes sendConnectRefused and throwError14 becomes connectError. It also covers Stream, where advance becomes reserve and the single-letter SqlState calls get names, and the RConnection requests. The names could be fixed gradually, but that would leave two naming styles side by side, so I'm doing it in one pass.

This is a pure rename, so the bytes on the wire and the error codes have to stay identical. I still need to check that every caller in the files not covered here is updated, so nothing refers to a removed name. There also must not already be a different writeByte on Stream that would collide with the renamed method. A test should confirm that each request still emits the same command byte and that a closed stream still raises the same SQLState as before.